The permission-result toasts in this handler look up their messages through raw numeric resource IDs and pass a bare 0 as the duration. That makes it hard to tell which message a user sees on grant versus denial. It also breaks silently whenever the resource table is regenerated. The wanted outcome is that the success and failure messages are referenced by their named string resources with an explicit short duration, so the code is readable and survives resource changes.

Today both branches of the handler call context.getString with hard-coded integers, 2131886199 on a grant and 2131886429 on a denial, and pass 0 as the Toast duration. The second branch, which updates mutableState and PermissionRequestState.pending, does the same. Those numbers mean nothing to a reader. They are also tied to one particular generated resource table, so any reordering of resources could quietly show the wrong text. My understanding is that they correspond to reward_success and reward_failed. I want to confirm that against the project's string resources before swapping them in. I'll import the app's R class and replace 0 with Toast.LENGTH_SHORT, which is the same value but says what it means.

I am deliberately not touching the control flow. The grant toast still always shows. The denial toast still respects Utils.silentMode. The ordering of resetting the pending flags and the boolean state stays as it is. The same cleanup is happening elsewhere, in ContextToastTask, the fragment event handler and the report status updater, so the handler should follow the same pattern rather than using a one-off helper. A useful check is that granting shows the reward_success text. Denying shows reward_failed only when silentMode is off. Neither branch changes its state updates.